The shelf adapter decides everything by comparing the model's view type to the bare numbers 0 and 1. It does this when creating view holders, binding them, and building and handling the options dialog. A reader cannot tell which number means the image row and which means the list row. If the numbering in the model ever changes, the adapter silently gets out of step with it. The adapter should refer to the image and list row types by their names on ShelfManagementModel, with no change in what users see or can do.

Right now `onCreateViewHolder` inflates `list_item_shelf_taken` and returns an `ImageViewHolder` when `viewType == 0`. Every other type gets the list layout. `onBindViewHolder` casts to `ImageViewHolder` for `mViewType == 0` and to `ListViewHolder` for `mViewType == 1`. `showOptionsDialog` uses the same two numbers twice. First it picks "Edit Note"/"Delete" versus "Edit"/"Delete". Then, in the first-item branch, it chooses between the notes dialog and launching `ShareOfShelfActivity`. The casts in binding are correct only because creation and binding agree on the meaning of those numbers. The only thing tying the seven comparisons together is that each one repeats the same literal.

I'll compare against `ShelfManagementModel.TYPE_IMAGE` and `ShelfManagementModel.TYPE_LIST` at every site. The model is the thing that carries `mViewType`, so it is the natural owner of those values. Keeping the adapter's own private copies would just recreate the drift problem in a new place. I won't convert the if/else chains to switches or restructure anything. This is a naming change, and the control flow should stay visibly the same.

The key check is that these constants equal 0 and 1 respectively. If they don't, image rows would get the wrong holder and the cast in binding would fail. I also need to check whether anything elsewhere builds models with literal 0 or 1 and should use the names too. The comment inside `onCreateViewHolder` still describes types "0 and 1". That stays accurate if the values match, but it could mention the constant names. Any type other than these two still gets the list layout, is left unbound, and gets an empty options list. This change doesn't touch that path, but it would deserve its own look.

A test should pin down three things. An item of the image type should produce an `ImageViewHolder` from the taken layout and bind without a cast error. An item of the list type should produce a `ListViewHolder`. The options dialog should offer "Edit Note"/"Delete" for image items and "Edit"/"Delete" for list items. Choosing the first option should open the notes dialog for images and start `ShareOfShelfActivity` with the "ID" and "visit_info" extras for list items.